In the audio comment list, praising one comment and then quickly praising another (or otherwise changing the selected comment before the first response returns) can mark the wrong comment as praised and cache the wrong id. The response must update and cache the exact comment whose praise request was sent, so praise icons stay correct after redraws.

Right now getDataFromNetWork_Support reads the activity's comment field in two places. Once is when it builds the CommnetSupportTask. The other is inside the ThreadBackListener callback, where it calls setIsraisep("1") and CacheCommentPraise.savecommentid. The callback runs when the response arrives. If a caller has reassigned comment in the meantime, for example because a second praise tap happened, the success path flags and caches whichever comment the field points to then, not the one actually praised. Rows decide the icon from CacheCommentPraise, so a wrong id there persists across redraws.

I want to capture the field in a final local, praised, at call time and use it for the request id and for both writes in the callback. Threading the model through as a parameter would also work, but every caller sets the field first, so a local keeps call sites untouched. The img and txt views are already parameters, so they stay bound to the original row. A test should fire two praise requests with different comments, complete the first, and check that only the first comment's id is cached and flagged.